The agent shop screen has two "more" links that nothing currently checks: one for the agent's dynamics and one for the recommended houses under whichever tab is selected. Each should open a list limited to that agent. Dynamics should show only the agent's own posts. After switching to the second-hand tab, the houses list should be titled for second-hand houses and show only that agent's listings. Without a check, these links can quietly start showing other people's content or the wrong deal type.

The existing UI tests in LookTest open activities through the router and read what lands on screen. They do not yet exercise the "more" actions on AgentDetailsActivity. I'll open that activity with AGENT_ID "e1" and take its data binding from the content view's first child. Then I can call the click handler directly: jumpMoreDongTai for dynamics, and setHomeRecommend(1) followed by jumpLookMoreTuiJianHouse for houses. Driving the handler is simpler than finding and tapping the views, and it is the same code the buttons run.

The next screen's data may arrive late, because its request can queue behind calls the shop page started earlier. A single settle() could therefore assert too soon. I'll add a small waitFor helper that calls settle() up to 20 times until the text appears and then asserts, so a failure still reports clearly. I could loop inline, but a helper keeps both checks readable.

The test needs to pin down several things. The dynamics list should contain the e1 agent's post and not another agent's post, which proves it is filtered. The houses screen should show an expected e1 listing and the title "推荐二手房". Its rv_more adapter should hold exactly 4 items; that number depends on the fixture data for e1, so I need to check that against the mock server's rows. The server should also have received getGoodHousePages with dealType "1" and emplId "e1", which ties the chosen tab and the agent to the query. No production code changes as part of this.